The API request classes log server responses through several different logging entry points, some with unclear names. The recharge record request should log its JSON response through the project's common logger, formatted as JSON, so output is consistent and readable in one place.

Right now this request imports Logger from logging.core.output and calls Logger.log(response) at the start of onFinished, before building a JSONObject and reading total_pages and the record list. Sibling request classes use other loggers: some import log.util.core.Logger, and others call b.b.a.f.e(data), whose meaning is unclear. I am moving all of them to com.orhanobut.logger.Logger. Since this response is a JSON object, Logger.json fits better than a plain debug line. I keep the logging call in the same spot so the parsing and the try block behave as before.

One edge case needs a look: an empty or malformed response. Logger.json probably reports bad input rather than throwing, but I should check that, because an exception there would fall outside the try. The orhanobut dependency and its setup also need to be in place in the build. A test should feed onFinished both valid and broken JSON. It should confirm that valid input still sets total_pages and maps the list, and that broken input does not crash at the logging step.